The watch-party config only tells the app whether the feature is on and whether open (public) rooms are allowed. We also want closed rooms, where one member starts a room and others join with its key. The app needs to know from the server config whether those are switched on.

Today Config.WatchParty reads `enabled` and `open_enabled` from JSON, plus the room limits that WatchPartyManager uses. isOpenEnabled() returns true only when both the master switch and the open flag are set. Nothing in the config says whether closed, key-based rooms are allowed, so the UI has no way to offer or hide them. I will add a boolean read from a `close_enabled` key and an isCloseEnabled() accessor that mirrors isOpenEnabled(). The master `enabled` switch then still gates closed rooms, the same way it gates open ones. I am not folding this into `openEnabled` because the two modes are independent and the server may turn them on separately.

Edge case: when the key is missing from the server response, Gson leaves the field false, so closed rooms stay hidden. The screens that create or join a room by key probably still need to check isCloseEnabled(). A test should parse JSON and confirm that isCloseEnabled() is true only when both `enabled` and `close_enabled` are true, and false when `close_enabled` is absent.